The address and checkout code uses numbered placeholder names: AddressUseCase2, Address2 and CheckoutViewModel2. They say nothing about what each class is for, and they make it easy to confuse the add-address use case with the list use case, or the payment step with the shipping step. Give them descriptive names everywhere they are used, without changing any behaviour.

The address module has two providers of AddressViewModelFactory. provideAddressViewModel takes AddressListUseCase together with AddressUseCase2. provideAddAddressViewModel uses the one-argument constructor with AddressUseCase2 only. provideAddAddressUseCase builds AddressUseCase2 from AddressApi. The provider and the parameters already call it the add-address use case, so AddAddressUseCase is the natural class name. The response model Address2 becomes Address, and CheckoutViewModel2 becomes CheckoutPaymentViewModel, which matches its payment-method role. I keep this a pure rename. The constructor arity and the two factory paths stay exactly as they are, and the doc comments that name the type should name the new one.

Every import, field, constructor parameter and generic list has to move together. That covers the module, AddressListViewModel, CheckoutViewModel, CheckoutPaymentViewModel, the factories and probably adapters or bindings that refer to Address2. I still need to check whether a model named Address already exists in com.welriza.hob.address.data.model.response, and whether anything imports the request-side model under the same simple name. The request package already has its own Customer, which AddressListViewModel and CheckoutPaymentViewModel fully qualify, so a clash there is worth checking. There is nothing behavioural to test. A clean compile, plus a smoke test that both factory providers still build their view models, should confirm the rename is complete.